The "Add nickname" dialog in the trending nicknames screen is built through a dialog builder and params object whose members have cryptic single-letter names, like d, o, i, j, f and c. This makes the code hard to read and maintain. The dialog should be built through clearly named types and members, and it should look and behave exactly as it does now.

Right now, when the user picks action_add_nickname, onOptionsItemSelected creates an EditText. It builds the dialog with E2.c_2 and casts builder.c to f_2. It sets params.d to the title "Add nickname" and params.o to the EditText. It calls builder.f to add the "Add" button with an AddNicknameListener, fills params.i and params.j with "Cancel" and a CancelListener(3), and shows the result of builder.d(). Nothing is broken, but the letter names hide what each field does. The fix is a readable builder and params type, DialogBuilder and AlertParams, with fields such as title, view, negativeButtonText and negativeButtonListener.

I keep the same call order and field assignments, so only the names change. That means I can't reorder the steps or switch to a different dialog API without risking a change in behavior. The renamed types are defined elsewhere, and every other caller of the old names probably needs the same update. A test should check that the dialog shows the title, the text field and the "Add" and "Cancel" buttons, and that each button still triggers its listener.